The "Mine" fragment calls methods that do not match the APIs the project uses now, so it will not build. It reads the dark-mode flag and cached user from an old state holder and launches WeChat mini programs through an old helper. It calls ProCommonDialog's builder, the AppBarLayout offset listener, Glide, ViewCompat and the date dialog builder through names that are unclear or have been renamed. I want the fragment to build against the current utilities and dialog API. Dark mode, avatar styling, banners, mini-program launches, the community and date dialogs and listener cleanup must all behave as before.

Today the fragment reads `AppState.isDarkMode` in several places: the immersion bar setup, the avatar transform choice and `updateBackground`. `showCommunityDialog` reads `AppState.cachedUser`, and the user refresh saves its JSON through `AppState.saveUserJson`. WeChat checks and mini-program launches go through `BrowserLauncher`. The project's user state and WeChat helpers now live in `UserCache` and `WechatSDKUtils`, so those references have to follow. That means `isDarkMode`, `cachedUser` and `saveUserJson` on `UserCache`, and `isWeChatInstalled` and `gotoWechatMiniProgram` on `WechatSDKUtils`. The imports change to match, with no change in what the code decides.

Several calls go through names whose meaning is unclear from the call site. `mAppBarLayout.d(...)` and `.s(...)` attach and detach the offset listener. `.x0(width, height)` sits in the Glide chain, `ViewCompat.U0(...)` is the laid-out check, and `M`, `J`, `B`, `r` and `a()` are used on the date picker's dialog builder. I am mapping each one by what the surrounding code clearly expects. The offset listener pair becomes `addOnOffsetChangedListener` and `removeOnOffsetChangedListener`, and the Glide sizing call becomes `override`. The check in `waitForSettingsLayout` and its global-layout listener becomes `isLaidOut`. For the date dialog I use `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create()`. This is better than leaving the calls as they are: these are the standard names, and the comments around them already describe the intent.

ProCommonDialog's builder has moved to explicit resource-taking names. Callers use `setTitleRes`, and for a negative button with no listener `setNegativeTextRes`. The dialog is built with `create()` and shown with `showDialog()`, and the static dismissal is `dismissCurrentDialog()`. The other controllers and fragments that use this dialog are being moved to the same names, so I match them. In `showOpenMiniProgramDialog`-style code and `showCommunityDialog`, the positive button keeps its listener through `setPositiveButton`. Only the listener-less cancel buttons move to `setNegativeTextRes`. The other names that don't appear here, such as `setNegativeText` in the update manager, still need a look before I assume anything about them.

The ordering inside the click handlers has to stay as it is. The mini-program confirm dialog dismisses first, rechecks `ActivityUtils.isActivityAlive`, then launches. The community join handler rechecks the host and then launches or shows the not-installed toast, and dismisses last. In `onDestroyView` the listener is still removed while `mAppBarLayout` is bound, before `super.onDestroyView()`. The global-layout listener still removes itself on the first laid-out pass and bails if `mSettingsIv` is null. The banner click still chooses between the user's welfare ids and `HomeDataHolder.homeData` based on `isLogin()`.

Beyond this fragment, every caller of `AppState`, `BrowserLauncher` and the old ProCommonDialog builder names probably needs the same treatment. Any remaining references would break the build. I should search the project for the old names rather than trust that the files I know of are all of them.

For testing, the main bar is a clean build. After that, a few behaviour checks. Toggling dark mode should flip the status-bar font, nav icon, avatar transform and background as before. Opening and closing the fragment repeatedly should not leak or duplicate offset listeners. The welfare banner should load at the computed size. The community dialog should show only when the cached user has all three fields non-empty, and its join button should launch WeChat or toast. The date dialog should return the picked date and cancel cleanly.